In the attention list, the pull-to-refresh or load-more spinner sometimes never stops, or the wrong one is stopped, after a request succeeds or fails. The indicator that is actually animating should always be finished so the list doesn't look stuck.

Right now both the success and error callbacks choose between finishRefresh and finishLoadMore by checking whether mPage equals 1. That assumes the page counter always matches the gesture that started the request. It probably doesn't always: a load-more can start while mPage is still 1, or mPage may change before the response arrives. When that happens the wrong finish method runs and the real spinner keeps going. The error path has the same problem, and its comment says an error should stop the spinner while leaving load-more enabled.

It is more reliable to ask the layout what it is doing. I'll finish the refresh when refreshLayout.getState() equals RefreshState.Refreshing, and finish load-more in every other case, in both callbacks. I'm not changing the page counter or how items are handled. A test should cover a load-more started while mPage is 1 and check that the load-more spinner ends.